The icon definitions set fill type, stroke cap and stroke join through calls like PathFillType.Companion.b() and StrokeCap.Companion.a(). These names are unclear, hard to review, and may not compile against the public Compose API. Each icon should state its path styling with the named, readable values instead.

Right now getArrowRightToBracket builds its path with pathFillType = PathFillType.Companion.b(), strokeLineCap = StrokeCap.Companion.a() and strokeLineJoin = StrokeJoin.Companion.b(). Nobody can tell from these calls which fill rule, cap or join is meant, and they are probably not part of the public API. I map them to PathFillType.NonZero, StrokeCap.Butt and StrokeJoin.Miter. NonZero matters for rendering because it decides whether overlapping subpaths leave holes. Butt and Miter are the stroke defaults, and with stroke = null and a stroke width of 0f they have no visible effect anyway. strokeLineMiter stays at 4f.

The same three calls appear in the other icon files too, for both the IconSet getter style and the IconSet2 property style. I replace them with the same named values throughout so the set stays consistent, and I grep for any Companion.a()/b() I have missed. One test should pin this down: it should render or inspect a few icons and check that each path's fill type is NonZero.